In GameTeamListActivity, a local LayoutInflater variable is used exactly once, only to inflate the gameteam_list_top header view. It adds a needless variable and import to the setup code. Tidy this up so the activity reads more simply and the inflated header and its behaviour stay the same.

Right now, during setup, after finding rel_main, the activity stores getLayoutInflater() in a local named inflater. It uses it once, to inflate R.layout.gameteam_list_top with a null root into the view top, and then looks up tv_refresh inside top. The local is never used again. It is the only reason for the import of android.view.LayoutInflater. That is clutter, not a bug.

I'll call getLayoutInflater().inflate(...) inline and drop the import, because the type no longer appears anywhere I'd touch in this class. The import can only go if nothing else in the file names LayoutInflater, so I'll check that before deleting it. I'm keeping the null root and the same layout id, so nothing at runtime changes: top still holds the same header, and tv_refresh still gets its click listener. Nothing else needs to change. There's no new behaviour to test. The header inflating and the refresh click working as before is enough.